The Toutiao native adapter and its sibling adapters each speak a slightly different dialect of the shared adapter contract. Hook names, the load-limit setter, the error-building helpers and the placement check all vary from adapter to adapter, and none of them fit the common base adapter that is now meant to drive every vendor load. The native adapter should plug into that shared base so that a load is configured, started, timed out and reported the same way as for every other vendor. Its current checks, error codes and vendor messages should stay as they are.

Right now the native adapter overrides configureTimeouts, which calls adItem.setTimeouts(100, 5), plus loadAd and isSdkInitialized. Inside loadAd it checks for an appId, an appName and at least one placement id. If any of these is missing it fails with AdErrors.buildError(15). If AdPlacementUtils.isPlacementAvailable says the placement is off, it fails with buildError(14). The draw-feed and feed callbacks report vendor errors, or empty or unusable results, through buildError("ToutiaoNative", ...). The banner adapter does the same job with different names: prepareAdItem, setLoadParams, AdErrors.fromCode, AdErrors.fromVendorMessage and isProviderAvailable. The adapters have drifted apart, and no single base can call all of them.

The new base AcbInterstitialAdapter fixes that contract. Its load() creates the result handler and calls configureLoadLimits(). If adItem.loadTimeoutSeconds is positive, it arms a timer that delivers AdErrors.create(4). Then, if isSdkReady() returns true, it calls onLoad(). The native adapter therefore has to provide exactly configureLoadLimits, onLoad and isSdkReady. Because they are marked @Override, any stale name is a compile error rather than a hook that silently never runs. The log lines in this file already say "onLoad()", so the new name also matches what the messages claim.

I could keep the old method names and add bridging methods in the base, or leave the old AdErrors helpers as aliases. That would keep three vocabularies alive, and the next adapter author would not know which one to use. It is cleaner to rename the hooks in place and move every call site onto the single AdErrors.create overloads: one taking an int code and one taking a vendor tag plus a message. I will use setLoadLimits on the ad item and AdPlacementUtils.isEnabled for the availability check. The values passed stay the same: 100 and 5 for the limits, 15 and 14 for the local failures, and the same tag and message strings for vendor failures, including the empty message on no-fill.

One detail needs care. The banner adapter checks isEnabled against adItem.vendor, while here I keep checking adItem.placementName. That probably relies on an isEnabled overload that takes a placement name, and I still need to confirm that this overload exists and keeps the placement-level meaning that isPlacementAvailable had. Likewise, ToutiaoAdInitializer.isInitialized() must still be what isSdkReady returns, so that the base's decision to run onLoad is unchanged.

The same renames have to land in the interstitial and banner adapters, and probably in every other adapter that extends the base. Anything still calling buildError, fromCode, fromVendorMessage, setTimeouts or setLoadParams needs a look, as do any callers of the old loadAd entry point, which should go through load() now. The base documents that the result reaches the listener once, on the thread that called load(). The adapter's notify calls must keep going through the base's delivery path so that a late vendor callback after a timeout does not report twice.

A test should pin down several things. A missing appId, a missing appName or an empty placementIds each yields exactly one failure with code 15. A disabled placement yields code 14. A vendor onError yields a failure carrying the "ToutiaoNative" tag and the vendor message. An empty ad list fails once. A successful load calls notifyAdsLoaded. Against the base, the test should check that configureLoadLimits runs before the timeout is armed and that onLoad is skipped when isSdkReady is false.